The classroom room API wrapper declares every public method as returning the request handle nested inside the request manager. Elsewhere in the app the same handle is spelled through other owners, sometimes the request manager and sometimes a separate requests holder. The API layers should all return one standalone request handle type, so that callers can hold, cancel or pass along a handle without knowing which class once enclosed it. This wrapper's methods should match the service and API classes beneath and beside it. Their behaviour stays as it is.

Today every public method on ClassroomRoomApi (getOrgRooms, getClassRooms, getOrgRoom, getRoomsByStatus, getRecordCounts, getRoomStatus, updateOrgRoom, getRoomStates, getRoomAttendance, getRoomCounts and getOrgRoomsCached) is declared to return RequestManager.RequestHandle. Almost all of them are thin adapters. They hand a tag, some ids or filters, and an anonymous ResultCallback4 to the ClassroomService held in this.api, then return whatever handle the service returns. getOrgRooms is an exception: it returns the result of getOrgRoomsCached. The declared return type is the only thing tying this class to the nested spelling.

The need is consistency across layers. ClassroomApi, the scan-login requester and the schedule presenter are all moving to a plain RequestHandle. The schedule presenter is notable because it used Requests.RequestHandle, so two different enclosing names referred to what is meant to be one concept. If ClassroomRoomApi keeps the nested form while the service methods it forwards to return the standalone type, the return statements either stop compiling or depend on an assignability relationship I don't want to rely on. The clean fix is to make the wrapper's signatures use the same standalone type as the service layer.

I am choosing to change the signatures, not to bridge the two types. Java has no type alias. The only ways to keep both spellings alive would be to make one type extend the other or to wrap and convert handles at each boundary. Either option keeps the confusion the refactor is meant to remove and adds code to every method. Changing the declared return type leaves each method body untouched. The tag, parameters, page and order handling, the cached-callback locals in getClassRooms and getOrgRoomsCached, and the callbacks all stay as they are, so behaviour does not move.

A few things need care. The class must resolve RequestHandle by its simple name, so I need to check the imports at the top of the file and drop any import that is now unused. Each ClassroomService method called here, such as getOrgRoom, getRecordCounts, getRoomStatus, updateOrgRoom, getRoomStates, getRoomAttendance and getRoomCounts, and whatever getClassRooms, getRoomsByStatus and getOrgRoomsCached delegate to, must already return the standalone type or a subtype of it. I still need to confirm that for each one rather than assume it. Whether RequestManager itself keeps its nested type is not something I'm deciding here, and I probably shouldn't remove it in this pass.

Callers are the other side. Any screen or presenter that stores a result from these methods in a field or local typed as RequestManager.RequestHandle will fail to compile unless the standalone type is assignable to it. That is likely, given the other requesters are changing too. Those declarations need to be updated alongside this file, along with any cancel or tag-matching code that names the nested type explicitly.

For verification, the main check is that the project compiles with no remaining references to the nested handle type from this class's callers. Beyond that, a test should pin down that the handle returned by getOrgRooms is the same object the service produced for the cached variant. It should also show that cancelling a handle obtained from one of these methods still stops the underlying request and suppresses the model or data callback. That confirms the type change did not alter how handles are tracked or released.